The welcome screen configures the webc client from the old server configuration class, and the H5 pages read their host from the same place. The app should keep talking to one configured server that answers the webc interfaces and serves the H5 pages, now the local stub server, with every caller reading a single shared, clearly named setting.

WelcomeActivity's initWebcClient calls WebcClient.setup with ServerCfg.HOST, the default port and "http". H5Business builds its page URLs from that same ServerCfg.HOST. The server config is being moved into a new, clearer class in the common config package whose HOST points at the local stub server. So ServerCfg has to go from every caller, or the webc client and the H5 links could end up aimed at different hosts. In this file that means switching the import and the setup argument to the new class. The port and scheme passed to setup stay the same.

H5Business changes at the same time, and its goH5 also moves from WebViewActivity.start to BrowserActivity.launch. Other users of ServerCfg still need a search. A test should confirm that the webc client and the H5 URLs resolve to the same configured host.